When an activity is recreated, for example after a rotation, a dialog built on AbstractBlankDialog that was on screen should come back showing, just as plain DialogFragments do. It matters because users can lose a visible prompt such as the network-failure dialog, or the screen can fail while it restores. A regression test should guard this.

In AbstractBlankDialog the `activity` field is probably filled only on the show path. So an instance that the framework rebuilds after recreation likely keeps it null, and anything in view setup that reads it breaks. Setting `this.activity = getActivity()` in onCreate covers both the first show and the restore. Two more bugs sit nearby. `show()` resets `mDismissed` and `mShownByMe` by reflection, but it writes them on a freshly built DialogFragment, so the real fragment's flags are never touched; the writes should go to `this`. And `getCacheFragment` looks up `classz.getName()`, while the tag in use is probably the simple name, so it should look up `getSimpleName()`.

The test should build a plain Activity with `setup()` and show NetworkBadDialog with code 502. It idles the main looper, calls `controller.recreate()`, and idles again. Then it looks the fragment up under the tag "NetworkBadDialog" in the new activity's fragment manager and asserts that its dialog is showing. That checks both the restored state and the tag name.